When a tab that has no tabconfig row in the database becomes visible, the events screen crashes before it can record the screen view. It should instead report the screen with an empty title, as it already intends to when no config is found.

In onVisibilityChange, when the fragment becomes visible, the code reads the current tab name and runs getDataByRawQuery for the matching tabconfig row. It then calls get(0) on the result straight away. The null check that falls back to an empty title comes after that call, so it never runs when the list is empty. An empty result throws at get(0), and trackScreen is never reached.

I'll keep the query result as a List and take the first element only when the list isn't empty. Otherwise tab becomes null, and the existing fallback produces "". I considered catching the exception instead, but using it for control flow would hide real errors. Changing getDataByRawQuery is also out, because other callers depend on it. The same bug appears in the Webview, WebviewWithControls, News and Radio fragments, and they get the same guard. EventsFragment probably needs java.util.List imported, which I still need to check.

A test should cover three cases:
- An empty result calls trackScreen with the tab id and an empty title, with no exception.
- A present row passes its getTitle() value.
- A null first element still falls back to "".